The key handling in RoleDialogItem, like other screens, switches on bare integers such as 50 and 56. A reader has to know the MIDP digit key codes to follow it. The branches should name the keypad keys directly so the controls can be read and checked at a glance.

Right now the key switch in RoleDialogItem matches raw codes. 50 pages the dialog back, 56 pages it forward, and 53, 55 and 57 remove the dialog effect from the screen and mark the step done. Any other key returns without a repaint. The numbers are the MIDP codes for digits 2, 8, 5, 7 and 9, and the only thing tying them to those keys is the comment above the switch. I'll use the Canvas.KEY_NUM constants that lcdui already provides instead of adding my own, so the code matches the platform's names and the other screens can use the same ones.

These constants are compile-time values equal to the old literals, so each case label behaves exactly as before. Only a new Canvas import is needed. The existing comment already says "digit key codes" and stays accurate. TitleScreen, MapScene and MainCanvas get the same treatment, and their comments that spell out the numeric codes are reworded. A test would press 2, 8, 5, 7 and 9 and check that the dialog goes back a page, forward a page, and closes in the same way as before, and that any other key still does nothing.